The fake market server's seller order steps don't match the flow the app exercises. In the app, a confirmed payment moves on to stocking and then to shipping, and shipping records the driver's details. The server-side order test should check the state an order reaches once goods are ready, without the delivery step.

Today the test submits an order and checks that confirmPickUp is refused with code 300. It then calls comfirmReceiveMoney, makeGoodsReady and confirmDelivery as the seller, expects 200 from each, and expects orderState 40 when the buyer fetches the order. The app-side seller tests are moving to a flow where confirming payment ends at state 30. Shipping through the confirm-send screen with a driver name and phone then ends at 45, with the driver kept in sellerShipInfoList. So confirmDelivery probably no longer belongs on the path to 40. It likely moves the order past 40 and may expect driver data that this bare `{"orderId":…}` body doesn't carry.

I'll drop confirmDelivery from the loop and keep the check that the order sits at 40 after the first two steps. That keeps this test about payment and stocking. Shipping stays covered by the app test that sends real driver data. I still need to check the server handlers: makeGoodsReady should leave the order at 40 on its own, and confirmDelivery should do what the app test expects.